The app's end-to-end test classes carry internal job codes such as M44–M47, A5 or Y1 in their class comments and method names (m44TripRecording…, a5_aWrongPassword…). Those codes mean nothing to anyone reading a test report or the source, and they clutter every name. The tests should describe only the behaviour they check, so their names read as plain sentences and stay meaningful however the job list is renumbered or reorganised.

In the settings test class, the Javadoc opens with "Jobs M44–M47:" and each test method begins with its code: m44TripRecordingSwitchShowsTheServersState, m45FeedbackIsSentAfterTheEmptyCheck, m46AboutShowsTheVersionAndTheUpdateLink, m47HelpTermsAndPrivacyPagesOpen. The same pattern runs through the pay, register, login, password-reset, unlock-at-launch, destination and traffic test classes, sometimes with an underscore (a6_, y1_) and sometimes without. The rest of each name already says what the test proves, so the prefix adds nothing. I drop it and lower-case the first remaining letter. For the class comment I keep the sentence, remove the job range and upper-case the first remaining letter. I leave the bodies alone. The phone numbers passed to owner(), such as 13918000044, still echo the old numbering, but they are just distinct test accounts and renaming them gains nothing.

I am not building a mapping from codes to tests anywhere else. That would keep the codes alive, and the descriptive names are enough. JUnit finds tests by the @Test annotation, not by a name prefix, so the renames cannot hide a test. The one thing I must check is that no two methods in a class end up with the same name once the prefixes are gone. Something outside these classes may still refer to the old names, such as a test filter, a build script or a document, so that needs a look. Running the suite afterwards should show the same number of tests passing under the new names.